The time-attack screen plays sound through a MediaPlayer, but leaving it does not release the player, so its native resources linger after the screen is gone. Leaving the time-attack screen should release the player. The same goes for the other lifecycle gaps: rotating the answer, result and round screens should keep their state, and a round left or rotated partway should run only one timer.

Right now the MainActivityTest check for time attack only builds TimeattackActivity with setup(), picks a level in the spinner, taps start, and checks that CardsActivity opens with level 3. It never tears the activity down, so nothing tests what happens to the sound player when the screen goes away. I probably need to release the MediaPlayer in TimeattackActivity's onDestroy. That code still needs a look, including whether it is better done in onStop. I'll choose destroy so the test can run the whole teardown with one ordering.

For the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop and destroy myself. To see the player, I register ShadowMediaPlayer.setCreateListener before building and gather each shadow into a list. After teardown I check that exactly one player was created and that its state is END, which is what release() leaves. Counting players also catches a screen that makes a second player or recreates one on resume. I'll follow the same controller approach in the other lifecycle tests that change alongside this one.